The teardown in ProgramTest and SessionTest is duplicated. Each disconnects every machine in the options and then disposes all open windows. Keeping two copies means they can drift apart. Teardown should behave the same everywhere, and a fix in one place should reach every test.

The @After closeAll in ProgramTest walks a clone of options.machines, casts each element to Machine, and calls disconnect. It then disposes every Window from Window.getWindows(). It also deletes the Fancy.OPTIONS_FILE. SessionTest holds the same disconnect-and-dispose loops, minus the file deletion. I want that shared part in one place. Events already works as a test helper that inspects windows and dialogs, so a static closeAll(FancyOptions) there fits. The clone has to stay, because disconnect probably takes the machine out of options.machines, and iterating the live Vector would skip elements.

ProgramTest keeps its own deletion of the options file after calling the helper. That step is specific to this test and does not belong in the shared code. With the loops gone, the Window, Enumeration and Vector imports here are unused and can go, and Events takes on the Enumeration and Vector imports. Behaviour should not change, so the existing tests should still pass with no leftover windows or connections between runs.